The full-screen native ad screen does not build against this app. It imports the ad cache, the show-listener registry, the listener type and a status-bar colour helper from packages that are unclear and not part of our ad code, and it uses the wrong resource class. Please wire it to the app's own ad cache, listener registry and show-listener contract, where closing is reported as a dismiss. The status bar should be plain black. If an ad fails to render, the screen should close without ever reporting a show, so that impression counts stay honest.

NativeAdActivity currently pulls its dependencies from unclear places. It gets AdShowListener, AdCacheManager and AdShowListenerRegistry from odd packages and NativeAdColors for the status bar, and it uses R from com.telsavio.telsavio. The app's real pieces are different. They are com.telsavio.telsavio.ad.manager.AdCacheManager, with static nativeAd, cacheId, unitId and unitType fields and a release(unitId) that only clears a matching unit. They also include com.telsavio.telsavio.listener.AdShowListenerRegistry and IAdShowListener, and the resources live in com.extra.universe.eto.turbo.vpn.R. IAdShowListener has onShow, onDismiss and onClick, not onClose. So the field type changes, and dismiss() calls onDismiss instead of onClose, while still destroying the ad first and releasing the cache entry for mAdUnitId afterwards. I'm dropping the colour helper and using R.color.black rather than inventing a replacement helper. Nothing else needs a configurable status-bar colour.

There is also a behavioural bug in the render path. The catch (Throwable) block calls dismiss() and then falls through to the code after the try/catch, where the listener is notified of the show. That means a failed render reports a dismiss followed by a show, and the show comes after the activity has already started finishing. Adding a return after dismiss() in the catch fixes the order. Catching Throwable rather than Exception still matters, because render failures can surface as Errors such as a NoClassDefFoundError from an ad asset getter.

A test should cache a fake NativeAd along with its ids and register a listener under the unit id, then start the screen. When the ad renders, the headline and store text should appear and the events should be exactly a show. Clicking close should finish the activity, record destroy and then dismiss in that order, and null out AdCacheManager.nativeAd. When getHeadline throws, the activity should be finishing, and the events should contain destroy and dismiss but never a show. Other callers of the old listener and cache types probably need a look too.